The Main class of this Bukkit plugin uses cryptic local and field names that make the player-data code hard to follow. The listeners field is called `l`. The lists read from the "PlayerData" section are `cupo` and `cupo1`. The parsed per-player value is `xp`, even though it is a generic amount, and its string form is `cexp`. I'd like these renamed to descriptive names so the load and save paths read clearly. Behaviour must not change. Stored data format, load order and save order stay exactly as they are today.

The plugin keeps a per-player number in `MP.mp`. It persists that number as "name, amount" lines under the "PlayerData" key of a YAML file. On enable it walks online players, reads that list and splits each line on ", ". It parses the second part with `Integer.parseInt` and puts the value into `MP.mp` for the player found by `getPlayerExact`. The join path does the same thing, filtered by name. The disable and quit paths take `MP.mp.get(p).toString()` and append a new line. Nothing in that logic is wrong for this task. The problem is that the names hide what the data is. `l` says nothing about holding the `Listeners` instance. `cupo` and `cupo1` say nothing about being stored entries. `xp` and `cexp` suggest experience, when the comments describe the value as an "amount".

I'm limiting this to a pure rename. The code invites bigger cleanups. The enable loop re-reads the same list inside a loop over that same list. The inner loop ignores the outer name check. `MP.newAccount(p)` is called repeatedly. The quit path only ever appends lines. Touching any of that would change which entry wins, or what gets written, and the comments in the file explicitly describe that behaviour. So I keep the control flow byte-for-byte and change only identifiers. That way the change can be reviewed at a glance.

The rename targets are as follows. `l` becomes `listeners`. In the enable loop the outer list becomes `entries` and the inner list becomes `storedEntries`. Those two are nested in the same scope, so they need distinct names. In the join handler there is only one list, so `entries` is fine there. `xp` becomes `amount` in both parsing sites. `cexp` becomes `amount` in both save sites. In the enable and join paths, `amount` is an int parsed from the file. In the disable and quit paths, it is the String form of the map value. Each lives in its own block, so there is no shadowing. I need to check that no other local or field named `amount` or `entries` already exists in those methods. `str`, `str1`, `words` and `words1` stay as they are to keep the edit small.

`l` is a private field, so it can only be referenced inside this class. I'll search the file for any other use of it, such as passing it to a registration call. If one exists, I'll update it in the same pass, or the class won't compile. The YAML key "PlayerData" and the ", " separator are untouched, so existing data files keep loading.

There is no behaviour to test beyond what already holds. The useful check is that the class compiles, and that a round trip still works. A player's stored amount should survive quit and rejoin. When several lines match a name, the last one should still be restored on join.